Initialization can currently report success when it has done nothing. If the SQL script an init item depends on is missing from the classpath under initsql/, the script step is skipped without any sign. Later items then build on data that was never written. For example, the plan programs that item04 derives from item01's resource models end up empty or wrong. On top of that, when initialization fails, only the error message text reaches the caller and nothing is logged. A missing script should fail the initialization with a clear, localized message naming the file, and the failure should be logged.

Right now `execSqlFieldData` looks up `SQL_PATH + fileName + ".sql"` through the class loader. When the stream is null it returns `sqlLoop` unchanged, so callers cannot tell "no script" apart from "script ran". The method's Javadoc even promises this skip. The outer init method catches every `Exception`, calls `clearCache()` only on the success path, and returns `"error:" + e.getMessage()`. No stack trace is written anywhere, so any failure in the copy, save or script stages leaves nothing in the logs.

I'll treat a missing script as an error. The code throws a `KDBizException` whose message comes from `ResManager.loadKDString` under a new resource key, `AbstractInitBaseImpl_03`, with the file name formatted in. That fits how the class already reports business errors. I considered logging a warning and carrying on, but that keeps the silent partial initialization this is meant to stop. Because the exception still goes through the existing catch, the user sees "error:" plus the localized text. I'll also add a class-level `Log` from `LogFactory` and call `log.error(e)` in that catch, so the full trace is kept. The Javadoc must change so it says the method throws instead of skipping.

The edge case is any item that calls `execSqlFieldData` for a script that was never shipped. Those items will now fail, so the callers and the resources under initsql/ need a check. The list-plugin test should pin the end state. A fresh `op initdata` succeeds with no overwrite prompt. item04's effect-range plan has three ECO demand-source rows, with exactly one of demand type "B". Two supply rows end in mftstock. `mrp_resource_dataconfig` holds 14 rows.